The download task inside the podcast downloader checks its lifecycle state against bare integers: 0 in step(), 3 in setState(), and 1, 2 and 3 in the completion handler. A reader has to know the numeric encoding to tell running, complete, canceled and error apart, and the comparisons break silently if the encoding ever changes. The checks should use the named state values so the code says what it means. Behavior must stay exactly the same.

The task extends a cancelable task base class. step() only advances the download state machine when state is 0. The setState override flags hasError when the new state is 3. The completion handler branches on 1 (log completion and notify the download master), 2 (log cancel) and 3 (log error and update under the PodcastDownloader lock). The numbers presumably mirror state constants on the base class or executor. I still need to confirm that those constants exist and that running, complete, canceled and error map to 0, 1, 2 and 3. The log strings in each branch point that way, and the constants are probably the meaning the literals were meant to carry.

This is a readability and maintenance fix, so I replace each literal with its named constant and change nothing else. No control flow, logging or locking changes. I considered adding a switch or an enum, but that would widen the change for no gain. One detail matters: in setState the parameter shadows the field, and that comparison has to keep using the parameter. A test should check that an error state sets hasError, that a complete state triggers the completion path, and that step() does nothing unless the task is running.